The virtual-card dialog finds accounts in the selected fare's currency through single-letter ObjectBox calls that are hard to read and maintain. It should use the library's standard named query API, and currency matching should not depend on letter case.

When the fare changes, this dialog builds the list of linked accounts with a chain of calls named e, r, g, b and i on the box store. The chain filters Account by AccountInfo.currencyProperty equal to selectedFare.getPriceCurrency() and passes the result to linkAccountSpinner. The names say nothing about what they do. They also leave string case handling implicit, so I can't tell whether a lowercase currency code would match.

I'm rewriting the chain as boxFor(Account.class).query().equal(...).build().find(), which needs the QueryBuilder import. I pass StringOrder.CASE_INSENSITIVE so the comparison is explicit, and the tag and card dialogs get the same case-insensitive form for their name and alias checks. The spinner still gets the full result list. A test should seed accounts whose currency differs only in case and confirm that all of them appear. It's worth checking how a null price currency behaves.